The Volley POST request class for the shared request queue, and the networking classes around it, refer to Volley and OkHttp types by short, unclear names. That makes the code hard to read and hard to check against the libraries' documentation. I want these classes written against the libraries' public names, with the same behaviour as today. There is one fix: when a request fails, the error report should carry the failure itself. Many Volley failures, such as timeouts or HTTP error statuses, have no underlying cause, so today they reach the error reporter with nothing useful attached.

YTVolleyRequest is a string POST request, method 1, on the Volley queue. Its listener hands the raw body, the parsed object and the msg to the NetCallBack. Its error listener starts a SendErrorTask and gives the callback a failed NetResponse. It sets a retry policy of 30 * 1000 ms, 2 retries and a 1.0f multiplier. It supplies params and headers: gzip in Accept-Encoding and the user agent from RequestManager. In parseNetworkResponse it decodes the body with the charset taken from the headers, and it decompresses first when Content-Encoding is exactly that key and its value equals gzip ignoring case. Every Volley type involved appears as a single letter or a suffixed letter: t, n, i, s, k, h, d_2, and a_2 in the throws clauses. Even the fields are letters: response.b is the body and response.c is the header map.

The need is readability and correctness against the real API. I will move the imports to Volley's public types, including StringRequest, Response with its Listener and ErrorListener, VolleyError, NetworkResponse, ParseError, DefaultRetryPolicy, HttpHeaderParser and AuthFailureError. Then data and headers replace b and c. I am keeping each call's structure as it is, mapping one name onto the other, so that no behaviour shifts unintentionally. The retry numbers, the gzip check and the three catch branches that turn encoding, JSON and decompression failures into a ParseError all stay the same.

The one deliberate behaviour change is in onErrorResponse. It currently passes error.getCause() to SendErrorTask. For a plain VolleyError built from a NetworkResponse, such as a server error status or a timeout, there is often no cause, so the report probably goes out with null or without the failure's type. Passing the error itself keeps the cause reachable through it and never sends null. I considered falling back to the error only when getCause() is null. That is more logic for no gain, because the error already wraps its cause. I still need to check that SendErrorTask's constructor takes a Throwable, or something VolleyError satisfies, and what it reads from it. If it builds the report from the throwable's message or stack trace, the text of reports will change shape slightly, and whoever reads those reports should know.

The rename cannot be confined to this class. BaseRequest uses the same Volley types and its Priority field. BizException extends the Volley error type and takes a NetworkResponse. RequestManager holds the RequestQueue and its addRequest signature. RequestManager also drives OkHttp through unclear names, so it moves to OkHttpClient, Request.Builder, FormEncodingBuilder, RequestBody and okio's GzipSource. In RequestManager the Volley Request has to be fully qualified, because OkHttp's Request is imported. The build's dependencies also need a look, to make sure these public names resolve and do not clash with whatever currently provides the short ones. Remaining classes such as c_2 in BaseRequest's superclass are left alone for now.

On edge cases, the gzip check still treats a null or empty header map as not gzipped. It still looks only for the exact key Content-Encoding, so a lowercase header name from some servers would go undetected, just as it does now. A failure inside Util.decompressResponse stays an IOException and becomes a ParseError.

A test should pin the error path. Feed the error listener a VolleyError with no cause and check that SendErrorTask receives that same non-null error and that the callback gets a response with requestSuccess false. It should check that parseNetworkResponse returns the decoded string for a plain body and for a gzipped body, and an error for a corrupt gzipped body. It should also check that getHeaders carries gzip in Accept-Encoding and the user agent.